The shared kind-dispatched runnable in androidx.emoji2.text is called q_2. That name says nothing about what the class does, and it is used by executors, crash reporting, event dispatch, banners and adapters. It needs a descriptive name so that call sites and doc comments read clearly, with no change in behaviour.

In EventDispatchRunnable, the runnable built with kind 21 is an androidx.emoji2.text.q_2 that receives the reporter, the event and a TaskGroup-backed ResponseDispatcher. The same class is built with kinds 11, 22 through 25, 27 and 28 in other places: MainThreadExecutorService, AppLovinBannerAd, CrashReporter, EventDispatcher, BannerEventListener and the Mintegral bidding adapter. The class is one Runnable that switches on an int kind and holds three Object fields. Its opaque name hides that role, and the doc comment on the kind-23 banner has to point at "q_2 kind 23".

I am renaming the class to MediationTaskRunnable. I keep the package and the four-argument constructor so that every call site only swaps the type name, and the kind numbers and argument order stay exactly the same. Splitting each kind into its own class would read better, but it is a much larger behavioural refactor. Every reference has to move together: imports, fully qualified uses and comments. A clean compile is the main check. An existing test of kind dispatch, if there is one, should still pass unchanged.